The asset picker screen no longer fits the reworked media-permission helper, view model and picker composables. The screen reads storage permission from a composition local that this activity never provides, and the activity still calls the old permission API. The photo guide is still driven as a plain dialog. A single picked photo is written to the editor's output file, so it is scaled to the editor's size rather than to its tool's limit. The picker should build and run again with full and limited access both loading media, the guide opening and closing correctly, and photos sized per tool.

Today the activity builds StoragePermissionHelper with itself and two result launchers. Both launcher callbacks call checkStatus. onStart compares status.value against PermissionGranted and PermissionLimited and calls request when it is neither. It also turns off decor fitting through a helper whose name is unclear, o_2.x. The helper has since been reshaped. Its constructor takes only the FragmentActivity. Its state is a public permissionState StateFlow that starts as PaywallSyncer. The states are the data objects AdjustItem (full access), PermissionDenied (limited, API 34 selected photos) and GenerateMoreItemView (none). The names are confusing, so I follow their doc comments rather than the names. In onStart, "already enough to load" means AdjustItem or PermissionDenied. Anything else, including the initial PaywallSyncer, goes through requestPermissions with loadAssets as the callback. The calls switch to refreshState and requestPermissions to match.

The picker composable now reads the helper from NetworkConfig.store.current and compares permissionState against PermissionDenied to show the update prompt. So the activity has to wrap AssetPickerContent in a CompositionLocalProvider that supplies permissionState. Without it the screen would either crash or fall back to whatever default that local has, so the provider is not optional. For window insets I use WindowCompat.setDecorFitsSystemWindows(window, false), which plainly says what the old call did.

I keep both result launchers registered, since registration has to happen before the activity starts. Their callbacks now just refresh state, because the helper no longer receives them. Whether anything still launches them needs a check. If requestPermissions handles its own request, they may be dead, but removing them is a separate decision.

The guide is a bottom sheet now, PhotoSelectionGuideSheet, shown by a displayer (once per AI-portrait tool) rather than a Dialog with show and dismiss. When isShowGuideDialog becomes true, I invoke the lazy guide with `this`, which inside the launch block is the coroutine scope rather than the activity. When it turns false, I look up the sheet among supportFragmentManager.fragments and dismiss it if it is there. I prefer this to keeping a reference, because the displayer may decide not to show the sheet at all. The lookup is null-safe for that case and for a sheet already gone. The view model starts isShowGuideDialog at true, so the first collection opens it. I update the comment so it no longer claims a plain dialog.

For a single selection, the old code called reportErrorCode with apiClient.newOutputFile(). The view model now delegates ImageSaver, so I call writeImage with a null output file. With no target file, the picture is scaled to its tool's own limit, which is the point of this fix, and I note that beside the call. In the multiple path, SelectionType.Multiple exposes limit instead of maxCount. The guard still ignores taps once the selected count equals the limit, and only the property name changes. Other imports, AssetPickerContent's callers and the view model's Koin wiring probably need a look as well.

Tests should cover onStart for each helper state: no request for AdjustItem or PermissionDenied, and a request for PaywallSyncer and GenerateMoreItemView. They should check that the composable sees the provided helper, so the limited prompt appears. A single pick should reach writeImage with a null file. A multiple pick at exactly the limit should add nothing, while one below it should append a new list. Clearing the guide flag with no sheet present must not throw.